The PushMessageViewHolder view binding implements Unbinder but cannot release what it binds. After bind, the holder keeps its view references and the user avatar and name views keep their click listeners. Teardown should clear these so the holder and views can be collected.

Today the PushMessageViewHolder_ViewBinding constructor looks up the holder's views with Utils.findRequiredView and findRequiredViewAsType and assigns them to fields such as mIvUserImg, mTvUserName, mTvTime, mTvActionContent, mIvDiaryThumb, mIvVip and mIvTalent. It also keeps userImgView and userNameView, which probably carry click listeners set in that constructor. There is no unbind that undoes this, so the binding keeps the holder reachable through its target field, and the views keep their listeners.

I'll add an unbind override of the same shape as the sibling bindings, such as UserInfoViewHolder_ViewBinding. It reads the target, throws IllegalStateException("Bindings already cleared.") on a second call, and then clears the target field. It nulls each view field on the holder, removes the click listeners from userImgView and userNameView, and nulls both references. A test should check that one unbind nulls every listed field and both listeners, and that a second unbind throws.